Opening the FAQ from the About screen is unreliable. The FAQ text is read from the assets off the main thread, and that read can finish before or after the fragment's view exists. When it finishes first, the text may never show. The FAQ should appear every time it is opened, including when the user goes back and opens it again several times in a row.

Today FAQFragment starts the asset read with lifecycleScope.launch. That scope is tied to the fragment rather than the view, so the file is read once per fragment creation. It reads with withContext(Dispatchers.IO) and then shows the Markdown. The launch has no link to when the view appears, so the IO work can finish before onCreateView has run. I want the work to wait until the fragment has started, because by then its view exists. Switching to launchWhenStarted does this and keeps the fragment-lifecycle scoping: the file is still read once per creation, not once per view recreation. Moving the launch onto viewLifecycleOwner would also work, but it would read the file again each time the view is rebuilt, and the existing comment explicitly wants a single read per fragment creation.

The AboutTest in this file opens the FAQ only once, so it can pass by luck of timing. I will wrap the flow in a loop that runs three times. Each pass clicks card_faq, idles the main looper, and asserts the destination is FAQFragment. It then polls theory_text_view for up to 10 seconds until the text contains "Frequently asked questions". It asserts the text starts with that heading and contains "Refresh purchases", then pops the back stack and idles. Reopening creates fresh fragments, so the test exercises the timing race more than once.